Only the group-check test verifies that the app's requests go over https, and it does so with its own hand-built proxy hook. The other server tests, covering chat registration, chat messages, mail pushes and backups, never check the scheme. Every test that sends a password or chat text should confirm that it travels over https and never over http.

Today the j16 panel test installs a ProxySelector that records each URI the app opens. It waits for a request to /phpTest.php and compares it with one fixed https address, then restores the old selector in a finally block. The recording is local to that one test, so the server-jobs tests in this file (chat registration, the chat message pushed through /FCM/push_notification3msg.php, the long-service sends) do not check how their pages were reached. Copying the proxy block into each test would repeat it many times, so I want the recorder installed once, when AppRun sets up the app.

The list has to be cleared when a new application starts, because the JVM keeps statics between tests. There is also a catch: ServerRun.post connects through the JVM's default selector, so its http setup calls would land in the list and break the "never over http" half of the check. It needs to open its connection with Proxy.NO_PROXY. Each test then makes an assertion that the page appears with an https scheme and never with http. I call it after the wait that shows the request happened.